The match list for a game cannot be opened yet. Nothing is registered for the "match_tab_screen/{gameId}/{gameName}" route, so navigating there fails instead of showing the game's Upcoming, Ongoing and Complete matches. That route should open the match list for the given game id and name, backed by its own Hilt view model. Because the screen shows user data such as the wallet balance, it should be shown only to signed-in users, behind the same sign-in requirement the app already uses.

Today appDestinations registers the auth, startup and update destinations. Each one calls a Kt-suffixed entry point directly, passing currentComposer and 0 as explicit trailing arguments. I want a new composable for "match_tab_screen/{gameId}/{gameName}" that reads both arguments, falling back to an empty string when either is missing. It gets a MatchViewModel through hiltViewModel() and shows MatchTabScreen. To keep the user signed in, the screen must be drawn inside AuthRequiredScreen. That entry point is reached through AuthRequiredScreenKt with an explicit composer, and its content parameter is typed as ComposableLambdaImpl, so a plain composable lambda does not fit. Rather than re-implement the sign-in check in the route, I'll add a small private SignedIn wrapper. It casts the content lambda to ComposableLambdaImpl, which is what a composable lambda probably is at run time, and passes currentComposer with 0. That internal type means the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The cast is the fragile part: anything other than a ComposableLambdaImpl would throw at run time.

MatchTabScreen also has to match the view model's current API. That means matches, isLoadingMore, isRefreshing, hasMore and joinedOnly, a public loadPage, a new walletBalance flow, and no saved query. A test should check that the route hands both arguments to the screen, that missing arguments become empty strings, and that a signed-out user is held at the sign-in gate.